In the boarding reminder settings, the picker opened from the reminder-type row has a type wheel (by distance or by time) and a value wheel. After switching the type to 按距离 and back to 按时间, the value wheel can end up too narrow for values such as "15分钟", so the text is cut off. The value wheel should always be wide enough to show its longest value in full.

The dialog from the remind-type row of AboardAlarmSetActivity holds two wheels: np_hour for the reminder type and np_minute for the value. Switching type swaps the value list between distance and time values. The value wheel probably takes its width from whatever values it had when it was laid out, and does not measure again when the list changes. Going from distance values back to time values would then leave the centre TextView narrower than "15分钟". I want the wheel to size itself to the longest value it can show, and to remeasure whenever the list is replaced. That is better than a fixed width in the layout, which would break for other strings or font scales. I still need to check whether the wheel widget is shared with other pickers, since changing how it measures would affect those too.

A regression test should drive the real user path. It opens the settings, taps aboard_alarm_set_remindtype_ll, and presses the type wheel's + and then its - (children 0 and 2 of np_hour). It lets the main thread run with StartApp.run(1) after opening and after switching. It then asserts that the value wheel's middle child is at least as wide as the paint's measureText("15分钟") plus its total left and right padding. The test needs GraphicsMode NATIVE, because without it text measurement is not realistic and the width check would not mean much.